The network screens (NetworkScreen, DeviceHeader, WifiCredentialsForm) and several neighbouring tool screens talk to Compose through unclear short-named types and calls. The composer is typed as something like K.p_2, groups are started with T(...), scopes are updated by writing to a field d, and the empty sentinel and mutation policy are opaque constants. No one can tell from the code what it does, and it does not line up with the Compose runtime library. These screens should use the standard, named Compose runtime API, with their recomposition, skipping and remembering behaviour unchanged.

Every composable in this file receives a composer typed as K.p_2. It opens its restart group with composer.T(key) and closes it with composer.s(), which returns a K.s0_2. It then stores the restart callback by assigning to that object's d field. Content lambdas passed to Scaffold and Card are wrapped through S.f.b(key, lambda, composer). The "nothing remembered yet" sentinel is K.l_2.a, and the policy handed to mutableStateOf is K.W_2.i. endReplaceGroup takes a false argument that nothing explains. The other calls, such as startReplaceGroup, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, already use readable runtime names, so the file mixes two vocabularies for the same object.

The problem is readability and the contract with the runtime. Each of these unclear members has a plain counterpart in androidx.compose.runtime. T becomes startRestartGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope(...). S.f.b becomes ComposableLambdaKt.rememberComposableLambda with tracking on and changed flags 54. The sentinel becomes Composer.Companion.getEmpty(), the policy becomes structuralEqualityPolicy(), and endReplaceGroup needs no argument. The parameter type becomes Composer, and the locals that held the sentinel and the policy become Object and SnapshotMutationPolicy.

I could keep the odd calls and add thin adapters with better names on top. That would leave two parallel APIs and still hide what the runtime actually sees. Calling the runtime directly keeps group structure obvious and lets the screens be checked against Compose's own generated patterns. Neighbouring screens already show the target shape: ConnectionLogUi, TcpConnectionReader and NetworkScreenKt get the same conversion, so the whole package ends up consistent.

The behaviour has to stay identical, so the edge cases are about not disturbing anything. Group keys such as -90730052, -2000098354, -1218536002 and the lambda keys -104733056, -28523189, 661852736, -806550910 and 1343081805 must stay exactly as they are, or slot-table identity shifts. The Scaffold and Card flag arguments (805306416 with 509, 196614 with 16) stay untouched. The restart callbacks must still capture the original changed or i rather than dirty. In NetworkScreen the callback must still capture the resolved view model, not the parameter. The three remembered states in WifiCredentialsForm must still be created only when the sentinel comes back, with security starting at "WPA". The dirty-bit logic and the skip test stay as they are.

Beyond this file, the restart callbacks DispatchLambda, DeviceCardContent and ActionWrapper call back into these functions with a composer. Their signatures probably need the Composer type too, and I still need to check that. ToolContentLambda, ScannerContent, DeviceDetailsContent and DashboardContentLambda are handed to rememberComposableLambda, so they must fit what it expects, which also needs a look. Some remaining oddly named types, such as q1.c_2 and w.d_2, are outside this step. The comment in WifiCredentialsForm still mentions H() and K.l_2.a, and I may want to reword it.

A test should pin down behaviour rather than calls. WifiCredentialsForm should keep its ssid, password and security values across recomposition, with security initially "WPA". DeviceHeader and WifiCredentialsForm should skip when their inputs are unchanged and recompose when they change. NetworkScreen should recompose from the view model's state flow using the default-created view model when none is passed. The onConnect action should still fire from the top bar content.